Sometimes the challenge QA reader thread gives up early: the input CSV is missing, the queue stays full past the offer timeout, or the error file can't be written. In those cases it never signals that reading is over. The processor then keeps polling until its own timeout and can't finish normally. Every reader exit should tell the processor that no more rows are coming, as the password and password history readers should too.

The processor learns that the reader is done only through the shared `Utils.readerLastRow` flag. In `ReaderThreadForPCQ`, the normal path sets it after the error file is written. The early exits skip it. These are the `FileNotFoundException` branch that throws `InvalidFileException`, the branch where `offer(userChallengeQAVO, 30, TimeUnit.MINUTES)` returns false, and the `IOException` branch around writing the error file. The existing comment even says that after a timeout the processor keeps polling. The fix I want is small: set `Utils.readerLastRow = true` on each of these paths before the throw or return, so the processor drains whatever is queued and stops. I'll keep the flag rather than push a poison-pill item into the queue. On the timeout path the queue is full, so a sentinel might not fit anyway, and the processor already uses the flag. I'll update the timeout comment to match. The same gaps exist in `ReaderThreadForPassword` and `ReaderThreadForPasswordHistory`, so they get the same treatment.

The `InterruptedException` branch still needs a look; I'm not changing it here. The early returns still skip closing the readers, which is a separate issue. Tests should force each exit: a missing CSV, a queue that never drains with a short timeout, and an unwritable error path. Each should check that `readerLastRow` is true afterwards. `readerLastRow` is shared static state, so each test also has to reset it first.